When the cloud folder list loads, the breadcrumb, the child folders and the files that open first can belong to a different folder than the one shown first in the left-hand folder list. The first folder the user sees should be the one whose name and id start the breadcrumb and whose contents load.

Right now the observer reads the name and id for its initial actions from the first entry of the raw `result` list. Those actions are pushing onto `levelNames` and `levelIds`, calling `getSubFolders` with `schoolId`, and calling `getFileLevel`. The UI, however, probably draws the left pane from `this$0.leftFolders`, which is filled earlier in this method. If that list is filtered, reordered or merged rather than being a plain copy of `result`, its first element is not `result.get(0)`. The breadcrumb and loaded contents then describe a folder the user is not looking at. I will read all four values from `this$0.leftFolders.get(0)` so they match what is displayed.

I still need to check that whatever guard sits before this block checks `leftFolders` for emptiness rather than only `result`. Otherwise `get(0)` can throw when everything is filtered out. The null checks and the `Integer.parseInt` behaviour stay as they are. A test should feed a `result` whose first element differs from the first entry of `leftFolders`. It should then assert that the breadcrumb name, the level id, and the ids passed to `getSubFolders` and `getFileLevel` come from the displayed first folder.